Several view models and adapters use local variables with numbered, meaningless names such as manager1, dialog1, df1, data1, bean1 and bean2. They make the code harder to read and maintain. Rename them so each says what it holds, with behaviour left unchanged.

In NewCarViewmodel.initRecyclerview, the vertical LinearLayoutManager for carRecycler is held in a local called manager1. There is no second manager in that method, so the suffix carries no meaning and suggests a sibling that does not exist. The same pattern recurs across the codebase: dialog1 for the price-inquiry BottomDialog, df1 for the score DecimalFormat, data1 for the load-more page, bean1 and bean2 for loop variables. I'm renaming each to describe its role: manager, priceDialog, scoreFormat, moreData, titleBean, evaluateBean.

This is a pure rename. Each identifier is method-local, so every use sits in the same method. In the dialog case, the anonymous click listener captures the final local and has to be updated too. I'm not restructuring anything or fixing the odd behaviours the comments describe, such as the "#.00" format dropping the leading zero. That would change output. No new test is needed, but the project should still compile, and the screens should behave exactly as before.